The Lithuanian app strings are attached to the wrong keys, so many screens show text that means something else. The seats label reads "Continue", the order button reads "Cancel order", "accepted" reads "Seats", and the two list-joining helpers are swapped, so "and" lists use "arba" and "or" lists use "ir". Swapped pairs include pick-up point and pick-up location, the payment-method label and hint, the wallet texts, and "All" and "Deselect all". Each key should return the Lithuanian text that matches its meaning, keeping the existing translations and their notes.

Right now every override in the Lithuanian strings class returns a sensible Lithuanian phrase, but many phrases sit under the wrong method name. Some are simple two-way swaps. selectPickUpPoint returns "Paėmimo vieta" while pickUpLocationLabel returns "Pasirinkti paėmimo vietą". addPaymentMethodHint holds the short label and addPaymentMethodLabel holds the long hint sentence. pickUpAt returns "Nuo …" while fromValue returns "Paimti …". allLabel says "Atžymėti viską" and deselectAllLabel says "Visi". addedToWallet and walletReceivesLabel are swapped, and so are orderCancelled and cancelOrderButton. joinWithOr joins with " ir " and joinWithAnd joins with " arba ", even though each doc comment already describes the word used in the body below it.

One group is a cycle rather than a pair. seatsLabel holds "Tęsti", continueAction holds "Užsakyti", orderLabel holds "Užsakymo atšaukimas", cancelOrderPrompt holds "Panaikinti užsakymą", deletingOrder holds "Patvirtinta", and acceptedLabel holds "Vietos". Each text belongs one step further along: "Tęsti" to continueAction, "Užsakyti" to orderLabel, and so on, with "Vietos" going back to seatsLabel. I need to treat these six keys together, because fixing just one of them would leave a duplicate key or a missing one.

I'll fix this by renaming the methods in place and leaving every returned literal untouched. The other option is to keep each method name where it is and move the texts between lines. Renaming is better here because the texts and their comments are already correct together. The joinWith comments, for example, say " ir " and " arba ", and they stay correct only if they move with their bodies. Renaming in place also keeps the file's order, so the review is only about which key owns which text. The final modifiers and the String parameters stay as they are. Every pair shares a signature: both pickUpAt and fromValue take one String, and both joinWith methods take two, so no call site or interface declaration needs to change.

There are a few edge cases to check. After the change, cancelOrderPrompt and cancelOrderButton both return "Užsakymo atšaukimas", which also matches cancelOrderOption. That repetition is expected, because these are different UI slots with the same wording. The non-final overrides, such as driverAlmostHere, are not part of this fix. The compiler will only catch a missed or duplicated name because the class must implement every interface method and cannot declare the same method twice. It cannot tell whether a text landed on the key that matches its meaning, so I need to check each target key by hand against the meaning of its text.

The Persian and Mongolian classes have the same kind of cross-wiring, with keys like airportTransfer, pedicabType, somethingWentWrong and withChildSeat pointing at the wrong texts. They need the same treatment in the same change. Other locale classes probably have similar problems and still need a look. English is a good reference for which meaning each key should have.

A test should call the affected Lithuanian methods and check the exact results. joinWithAnd("a", "b") should give "a ir b" and joinWithOr("a", "b") should give "a arba b". seatsLabel should return "Vietos", continueAction "Tęsti", orderLabel "Užsakyti", acceptedLabel "Patvirtinta", and deletingOrder "Panaikinti užsakymą". pickUpAt("X") should give "Paimti X" and fromValue("X") should give "Nuo X". Pinning every swapped key stops a later edit from quietly rotating the texts again.